The update path of the content provider still records its queue-removal events through the old download-database class and reads timestamps from the old clock type. The rest of the SDK, including the provider, the delete path and the asset manager, is moving to the shared common event repository and clock interface. It is also moving to a consistent set of names for the queue helpers. Until this class is moved too, it no longer fits the provider it calls into. Queue updates, moves, inserts, permission resets and flushes should behave exactly as before, using the common event and clock APIs throughout.

This task's update code handles many URI matches against the provider's database. Several of them load the download queue, find the current index, look for the next runnable entry and write the queue back. Two spots write "modifyTime" using `provider.getClock().currentTime()`. The flush case, which sets contentState to 1 on pending rows with a non-zero errorType, calls `DownloadDatabase.getInstance(...).removeDownload(assetId, uuid, currentSize)` for each flushed row. Everything else goes through static helpers on the provider and its nested DownloadQueue and QueueEntry types.

The need comes from the provider. It now holds an `IVirtuosoClock` and returns it from `getClock()`, and it writes its own timestamps with `time()`. The old `Clock` used `now()` there, while this class used `currentTime()`, so the two never even agreed on a name. The provider's delete loop and DeleteTask now record removals with `IEventRepository.createAssetRemovedFromQueueEvent(assetId, uuid, currentSize)`. Along with that, the queue helpers this class calls are getting clearer names. `callLoadPendingQueue` becomes `callLoadDownloadQueue`, `DownloadQueue.items` becomes `getItems`, and `stateOf` becomes `getPermissionCount`. On QueueEntry, the `blocked` field becomes `permissionDenied`, `shouldSkip()` becomes `isBlocked()` and `sameAs` becomes `hasSameId`. The notify and description helpers become `callNotifyRootAssets` and `callBuildDescriptionValues`.

I could put a thin adapter behind the old DownloadDatabase name, or keep the old helper names as aliases. Both would leave two names for one operation, and the other callers have already switched. So I am renaming at the call sites directly. The flush case maps cleanly. The old call took asset id, uuid and current size, and the new event method takes the same three, just like DeleteTask's non-permission removal.

The renames must not change any queue logic, so I am keeping every condition exactly as it is. The move case still clamps the requested position to [0, size] and returns -1 for a move to the same slot or for moving size-1 to size. It re-clamps after removal and picks the next index with the now-`isBlocked` check. The insert case still sets the permission flag from code -61 and the parse-error flag from errorType 9. The reset case for matches 52 and 54 still treats the queue as unchanged only when the index, a non-zero unblocked count, the blocked count and the compared queue value all line up. That compared value is now `getPermissionCount`. I still need to confirm it means the same thing `stateOf` did, or the queue-change notification could fire differently.

Other places also have to change. The provider's nested types and static `call*` helpers need the new names. Other users of the old `blocked` field or `shouldSkip` need checking. So does every remaining `Clock` or `DownloadDatabase` reference, including the `osn.events.DownloadDatabase` import in the asset manager, which is already being replaced. The provider's delete loop now passes `info.currentSize`, so AssetDeleteInfo probably needs that field.

A test should cover several things. A flush records one removal event per flushed row, carrying the row's asset id, uuid and current size. "modifyTime" in the error-count reset and flush comes from the clock's `time()`. The move clamping and -1 cases behave the same as before. An insert keeps the flags and the following-position check. A permission reset that unblocks entries still reports a queue change when the permission count differs.